The orders-web filter bottom sheet still checks the user's role through the old session role field and a free-standing zone-manager helper. The session and role utilities elsewhere in the app are moving to a different role property with an extension-style check, and other screens such as the tracker, mappers, filter use case and results adapter are switching over. This screen needs to follow so it builds against the updated session and keeps its current behaviour. For zone managers that means the Campaña and Estado filters show, are labelled, apply and clear. For everyone else, nothing changes.

Right now the fragment reads session?.rol in five places and passes the value to isGerenteZona(it). Those places are building the filter model, where visitId and priority come from filter4 and filter5, the Campaña enable/disable state, the filter4/filter5 labels, the show() calls for those two filters after filtrosPresenter.iniciar(), and the btnClear handler that also clears "Estado" and "Origen". The other call sites in the project are moving to userSession.personaRol, and the zone-manager check is now the extension from biz.eltara.salesforce.core.utils. The results adapter already imports that path. So the old field-plus-function pair is what breaks here, or is at least inconsistent, and the fix is the same mechanical swap at each site.

I'll keep each block as session?.personaRol?.let { if (it.isGerenteZona()) ... } rather than fold them into one helper or cache a boolean. That keeps the change local and preserves the null-session behaviour: with no session or no role, none of the zone-manager-only steps run, exactly as before. One thing I still need to check is whether personaRol is nullable. SearchFiltersUseCase calls sesion.personaRol.isSociaEmpresaria() with no safe-call, so it may be non-null. In that case ?.let would be redundant but harmless. The unsafe cast binding.filter5.textVw.tag as Int? stays as it is. I also need to confirm the import now points at the extension and that no leftover import of the old function remains.

A test should cover both roles. For a zone-manager session: filter4 and filter5 are shown and labelled Campaña and Estado, visitId and priority are filled on apply, and clearing removes Estado and Origen. For any other role or a null session: those filters stay hidden and only Segmento and Saldo are cleared.